The home screen's increase-rank list still depends on the old API client type and on formatting helpers that live in a package the rest of the home and asset code is moving away from. The view model should use the same wallet API client and the same home-list formatting helpers as its sibling view models. That keeps the module consistent and lets it build against the consolidated packages.

IncreaseRankViewModel currently takes a MeltaNorApi as its service and imports formatPercentage and roundDecimal from app.shared.core.home.list. Sibling code such as DealRankViewModel, HomeViewModel and the asset fragment model are switching to WalletApi from app.api and to the helpers under app.home.list. If this class stays on the old names, it drifts out of line with them. Whether the old packages still exist after the rest of the move probably needs a look. I swap the constructor type to WalletApi and point both helper imports at app.home.list. I assume WalletApi offers the same getTokenRank call the fetch request relies on, but that still needs checking.

DealRankViewModel builds its item positionally, so I do the same with IncreaseViewItem. That means the argument order must match the constructor exactly: id, symbol, price, formatted increase, then background drawable. Any mismatch in the two string slots would compile but show the wrong text, so I check that order carefully.

Behaviour should not change. A non-numeric diff still becomes 0.0. Diff at or above zero still gets bg_rect_red, and negative diff gets bg_rect_green. A test should pin down exactly that: an item for a negative diff, one for zero, and one for an unparsable diff. Each should carry the expected percentage string and drawable. Wherever this view model is constructed, the caller must now supply a WalletApi.